Several local names in the texture pack import code are unclear or misleading. The lowercased copy of a zip entry in the picture path helper is named `vl`, and sibling code has similar stray names. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `picturePath`, `vl` holds the zip entry lowercased with `Locale.ROOT`. The method uses it for the `.png` suffix check, for finding the last `REPLACEMENTS + "/"` with `lastIndexOf`, and for taking `before`, the prefix that is checked against the other games' folders. The name doesn't say any of that, and "lower" does. Since it is a plain rename of a local, the logic stays the same: the lowercasing, the case-insensitive suffix test, the rule that the innermost folder wins, and the null returns. Across the project I'm fixing names the same way, such as `game_tabs` to `gameTabs`, `safetyHeader` to `userAgent`, `media` to `updates`, and `installDir` to `configDir` where it is really the config folder. Each is a rename within its scope, so I only need to catch every use.

The existing tests for `picturePath` should keep passing unchanged. It is worth confirming they cover an upper-case `.PNG` entry, nested `texture_replacements` folders, and a skip for another game's folder. The code still returns a path that is texture_replacements-relative, and the rename shouldn't change that.